In the exercise index grid, cells are recycled while scrolling, and an index cell can keep another question's red or green styling even when its own status calls for the plain look. Every cell should show only its own status, so answered and unanswered questions are never confused.

In `ExerciseIndexAdapter.convert`, the cell's text color and background are only set when the item is not the selected position and its status is 2 or 3. Any other status, and probably the selected cell as well, leaves `tvIndex` exactly as the recycled holder last had it. That is how stale red or green tints leak onto cells that should be plain. The existing comment even says other values leave whatever a recycled holder already shows.

I could add an `else` branch to the `when`, but that misses the selected-position path and any later branches. Resetting to the plain text color (`R.color.index_plain_text`) and background (`R.color.index_plain`) at the start of `convert`, before any conditional styling, covers every path. Branches that restyle still override it. I need to update the comment to match.

The exam tint lambda has the same gap and gets the same reset there. It still returns early on null.

A test should bind a status-2 item and then rebind the same holder with a status 1 or 0 item. It should check that the plain colors come back.